The slider thumb's restart block keeps its own copy of the logic that recomposes UiDefaults.SliderThumb, even though the shared restart wrapper already has a case for it. I want one definition of that restart, so the two copies cannot drift apart.

Today SliderThumbLambda stores the state, modifier, shutter and flags itself. In invoke it calls UiDefaults.SliderThumb with ChangedFlags.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The constructor already receives a kind, but it never uses it. ComposableLambdaWrapper's case 19 does the same job, but it casts its captures to ThumbState and ComposableContent. That does not match the SliderState and BinaryLambda shutter that this class is given. I will keep the class, because its callers use its name, and make it a thin front. It will build a ComposableLambdaWrapper from its arguments, including kind, and pass invoke straight to it.

For that to work, the wrapper's constructor must take a BinaryLambda as its third capture, and case 19 must cast to SliderState and BinaryLambda. Otherwise recomposition throws a ClassCastException. Case 19 passes updateChangedFlags(3457) rather than flags | 1, so that difference still needs a look. A test should recompose a slider thumb through this lambda with kind 19 and check that SliderThumb receives the same state, modifier and shutter, with no cast failure.